The five bottom navigation tabs on the home screen all look alike, so no icon stands out from the others. Each tab should carry its own distinctly coloured icon, so users can tell the sections apart at a glance. The home test should enforce this.

The home test today boots the splash screen, follows it to HomeActivity, and exercises tabs such as nav_communities and the drawer. Nothing in it looks at how the tabs look. I want a check that the menu of the BottomNavigationBar (bottom_navigation_view) holds five icons, each filled with its own colour. Comparing rendered pixels would be brittle, and the screen-capture reporting belongs in the app start test anyway. So I read each item's icon. Where it is a GradientDrawable, I take its color's defaultColor, drop duplicates, and assert that five distinct colours remain.

One edge case: any icon that is not a GradientDrawable gets skipped by mapNotNull. It still counts against the five, though, so a plain vector icon makes the test fail, which is what I want. The icons themselves must be built as coloured shapes, probably in the navigation bar's setup. That code still needs a look.